During a performance test, the view does not refresh its message/result display as each response packet comes in, so the error list only shows up later. Also, stopping or clearing a test does not reliably stop sending, because a pending resend can start a new timer after Clear() has run. Results should update live per response, and Clear() should stop sending for good.

Today sendData() sends a packet, posts message 1, then cancels any existing timer and always creates a new Timer that calls sendData() again after 200 ms. Clear() cancels the timer but leaves the field set. sendData() runs on the timer thread. If Clear() runs while sendData() is in progress, the old code simply makes a fresh timer and the loop keeps going. I want Clear() and the rescheduling in sendData() to synchronize on this. Clear() will cancel the timer and null it. sendData() will return without scheduling when timer is null. A null timer then acts as the "stopped" signal. The alternative of a volatile boolean flag would still leave a window between checking the flag and scheduling. Holding one lock keeps the check and the reschedule together. One thing to check: whatever starts the test must assign a non-null timer before the first sendData(), or the loop stops after one packet.

For the display, the response handler already adds entries to errors. After that I post a new message 3, and the handler calls setmsgUI() on the UI thread. Case 2 also needs its own break so it stops falling into the new case. A test should pin down that Clear() during an active run stops further sends, and that each response updates the UI.